Several Robolectric test classes each repeat the same set-up: copying the asset and user databases, opening a RecordStore, writing a baby profile and marking setup as done. The copies have drifted (different birth dates, names, order). Tests should share one way to reach a "profile set up, baby N days old" state so they stay consistent and are easier to maintain.

Today MainActivityTest.profile(days) runs AssetDatabaseHelper.updateDatabase, then UserDatabaseHelper.ensureDatabase. It opens a writable RecordStore, calls updateBabyProfile with "Ayşe", "Deniz", a birth date of now minus days and gender "1", and then sets "kayityapildimi" to "1". AracListTest, PercentileTest, AlarmReceiverTest and StatsPagesTest each repeat some form of this. They vary: PercentileTest uses an empty first name, AlarmReceiverTest hard-codes "01.10.2026", StatsPagesTest goes through its own birthDaysAgo, and AracListTest only writes the profile inside one test. AndroidHost already starts the app for every test, so I'm putting the shared step beside start() as AndroidHost.profile(app, days, gender), which returns the store. Gender stays a parameter because the tests differ on it.

MainActivityTest.profile keeps its signature but delegates with gender "1", so callers don't change. The joda DateTime import and the two database-helper imports go. RecordStore stays imported, probably because other tests in the class still use it. The behaviour to confirm is that PercentileTest still reads the right gender table with the new name. AlarmReceiverTest now gets a relative birth date, so its alarm assertions must not depend on the old fixed date. AracListTest's list tests now run with a set-up profile, which still needs a look.